The days-used counter in SettingsUtil.getDaysUsed miscounts. It builds the day key from the year, month and weekday added together, so distinct dates can share a key and back-to-back days can be skipped. Each calendar day should count exactly once, because this number is relied on.

Right now getDaysUsed adds Date.year, Date.month and Date.day into one integer and compares it with the stored "lastDayUsed". Two things go wrong. Date.day is the weekday (0–6), not the day of the month, so the same weekday in the same month gives the same key on different dates. Also, summing loses position: when the month rolls over and the weekday drops, year+month+day can come out equal to the previous stored value, so a new day goes uncounted.

I'll switch to Date.date, the day of the month, and pack the fields positionally as year*10000 + month*100 + date. That gives a unique, monotonic key per calendar day, like 1240203. Each of month (0–11) and date (1–31) fits in two digits, so nothing overlaps, and the result stays well inside Int range. Existing stored values were sums, so the first call after the update will always differ and count one extra day. That seems acceptable. The doc comment needs to describe the new encoding. A test should check that two dates in the same month with the same weekday give different keys, and that repeated calls on the same day increment only once.